ShareInAppViewState keeps its source-screen serializer typed as the unclear ValueProvider2, even though the companion serializer() accessors it draws on hand out kotlinx KSerializer instances. The field and constructor should carry the real serializer type, so the serializer flows through with its proper type and call sites stay consistent.

ShareInAppViewState takes router, enabled flag, sourceScreenProvider, store, analytics and shareManager, and stores each in a public final field. sourceScreenProvider is declared as ValueProvider2. Across the codebase the companion serializer() methods (CompanionSerializer2 returning ScreenSerializer.INSTANCE, and many others) are moving to kotlinx.serialization.KSerializer, and hosts such as DebateFavoritesScreenHost already pass a KSerializer into createSavedStateFlow. The screen serializer that probably feeds this state is one of these, so keeping ValueProvider2 here would force a cast or leave this class mismatched with its producers.

I plan to import KSerializer and retype both the field and the matching constructor parameter, leaving the name sourceScreenProvider and the rest of the constructor (the snapshot mutable states) as is. I keep the raw type to match the other accessors and don't add a generic parameter. Every caller that builds ShareInAppViewState, and anything that reads sourceScreenProvider as ValueProvider2, still needs a look and an update. A test should build the state with ScreenSerializer.INSTANCE and check that the field returns that same instance.